The notice-bar cloud settings are read through a cache accessor called CloudControlCache2. They should come from the project's main CloudControlCache. Callers include the intercept counts in SpaceNotifyConfig, red-dot limits, home ad caps, notify settings, push sort order, quick-bar switch, storage thresholds and notice time ranges. Having two cache entry points for the same notice-bar bean is confusing and risks callers seeing different data. Every reader of getNoticeBarBean should use the single CloudControlCache, with fallback defaults unchanged.

Right now SpaceNotifyConfig fills its lazily cached fields from CloudControlCache2.getInstance().getNoticeBarBean(). Those fields are noFirstInterceptCounts (default 1), firstInterceptCounts (default 2) and actionTimes (default 3). Each field takes the cloud value only when the bean, its intercept block and the value itself are non-null and positive. RedStatusManager, HomeAdManager, NotifySettingActivity, PushSelector, RecommendAppManager, StorageNotifyConfig and NotifyParamConfigManager read the bean through the same CloudControlCache2 accessor. The goal is one source of truth for the notice-bar bean: CloudControlCache.

The simplest correct move is to swap the import and the getInstance() call at each site and leave the surrounding logic alone. A wrapper or alias would keep both names alive, which defeats the point. I won't touch the null checks or defaults. The guards stay exactly as they are, so the 0 sentinel still means "not yet loaded". Several callers call getInstance().getNoticeBarBean() repeatedly, such as PushSelector and RecommendAppManager. I'll keep that shape rather than refactor it here.

CloudControlCache probably exposes getNoticeBarBean() returning CloudControlNoticeBarBean with the same semantics, but I still need to confirm that. It matters most for whether it can return null before the cloud data arrives. RedStatusManager dereferences bean.common inside a try, so null handling there deserves a look. Other files beyond these also reference CloudControlCache2 and need the same switch, and a project-wide search should come up empty afterwards. A test should pin down that SpaceNotifyConfig returns the cloud intercept values when they are present and positive. It should also check that the method falls back to 1, 2 and 3 when the bean or its intercept block is null.